The instalment confirmation screen still sends its requests through the older request layer in the core API module: querying the maximum loan amount, looking up the user's name, saving a new user name, and the change-loan-and-pay call. The rest of the app, such as the order query, is moving to the consolidated HTTP client, and the old request classes are on their way out. This screen should make the same four calls, with the same parameters, headers, body type and success and error handling. It must keep building and behaving exactly as before once the old layer is gone.

Today every call in InstalmentConfirmViewModel starts from HttpClient.newRequest() in the old request package. Three of them fill parameters with putParams and receive results through JsonCallback2's onSuccess and onFailure, and all four set HttpRequest.RequestBodyTypes.CommonType. The pay call uses absoluteUrl with the base and path concatenated. Three calls use url(base, path): queryMaxLoanAmount, queryUserName, and the addUserInfo step before paying. The behaviour is fine. The problem is the dependency. The order query is already leaving ApiClient behind for HttpClient.post() in the http package. JsonCallback2 there is overridden through onResponse and onError. While this view model stays on the old imports, the old classes can't be removed. And once the callback's abstract methods are renamed, the onSuccess and onFailure overrides here would no longer override anything.

I'll do a straight port, keeping each call's structure. The new HttpClient also has newRequest(), which other new code uses. I'll pick post() because these endpoints are posts, and naming the method makes that explicit. It also matches what the order repository does. putParams becomes addParam. The body type becomes RequestBodyTypes.RequestBodyType.CommonType. PostResultCallback now comes from the http package. The relative order of addCommonParams, bodyType and addRequestHeaders stays as it is in each builder. So does postObject(reqParam) followed by bodyType in changeLoanAndPay. I don't want to quietly reorder anything that might affect how the body is assembled.

The spot I trust least is absoluteUrl. I'm replacing it with the single-argument url() and keeping the full concatenated string. Other new code passes a relative path to url(), so I still need to check how the single-argument form handles a string that is already absolute. It must send it through as-is and not put another base in front of it. If it doesn't, the pay request goes to a broken address, and that failure would look like a payment error. I also need to confirm two things about addParam. It must keep a key like "ids[]" exactly as written. And it must accept the string values from UserUtils.getUserId and mUserName without changing how nulls or empty strings are encoded.

The callback bodies stay as they are, with only the signatures changing. queryMaxLoanAmount still shows the "分期金额获取失败了，请返回重新申请" failure toast from onError. The addUserInfo path still shows no_network_when_refresh on error. queryUserName's error handler stays empty. The success branches still check rs for null before using it, and the addUserInfo branch still checks optInt("rs") == 1. The parameter types of onResponse and onError need to match the new JsonCallback2 exactly: a nullable JSONObject plus an Int, and a Call, an Exception and an Int. Otherwise Kotlin will reject the overrides.

Outside this file, the PostResultCallback<PayResponse> body in changeLoanAndPay needs a look. If its callback methods were renamed along with the move, that override has to follow as well. Any other screens still on the old request package probably need the same port before the old classes can be deleted. I'll search for remaining imports of the old package.

A test should pin down the outgoing requests for each of the four calls. That means the method is POST, the URL and path are unchanged, and the parameters include orderNumber and loanCouponCode, ids[] and fields, userId and userName. The common parameters and headers should be there, along with the CommonType body. For the pay call, the test should check the exact URL and the serialized reqParam. On the response side, the test should cover three cases: a JSON answer reaching the success handler, a null body doing nothing, and a transport failure triggering the right toast, or nothing at all for the user-name lookup.